The product details screen has several faults. The quantity picker never offers the full stock: a product with four in stock only offers one to three, and a product with one in stock offers nothing. The order confirmation shows the price in "IDQ" instead of "IQD". Opening the quantity, colour or size picker before the product has loaded can crash, and so can leaving the screen before the server answers. When an order fails to send, the user should see why, not only when the server refuses it. Each of these should be covered by tests.

Right now the fragment builds its quantity choices with a loop from 1 until the stock count, so the last unit can never be picked. Adding to ARRAYLISTOFQTY without clearing it first means a second load would probably stack duplicate entries. ARRAYOFQTY, ARRAYOFCOLOR and ARRAYOFSIZE are lateinit and are only assigned once productDtails gets its response. A tap on a picker before then reads an uninitialized property and throws. The response listener also calls requireView() unconditionally, so an answer that arrives after the user has left throws as well. The buy dialog's price line ends with the misspelled " IDQ".

The fixes follow the same logic. The loop becomes 1..numberOfQty and clears the list before each refill. The arrays start as empty arrays instead of lateinit, so the pickers simply open empty until the data arrives. This matches the existing comment that the arrays are snapshots taken after each load. Checking isAdded or wrapping every access would spread checks everywhere. A single early return when view is null at the top of onResponse is the smallest guard that covers every requireView() call after it. The label becomes " IQD". An empty picker is something the user can recover from by tapping again, which is better than a crash.

There are edge cases to watch. With qty 0 the range 1..0 is empty, so the picker stays empty, as it should. A non-numeric qty still throws NumberFormatException, which the JSONException catch does not handle. That is outside this fix. The quantity dialog stores position + 1 as the chosen value, so in the test, picking index 9 should read "10". That is probably the whole stock of product 1 in the fixture.

In ProductDetailsTest I add an assertion that the last quantity choice is selectable, and I correct the expected price text to IQD. I rename the refused-order test so it also covers a transport failure. After the server's colour message, I reinitialize AndroidNetworking with an OkHttpClient whose interceptor throws IOException("No network"), confirm again, and expect that message in the toast. Whether the order code already passes the error text through still needs a look, and I will adjust it if it does not. A new test opens ProductDetails through HomeActivity's fragment manager and taps each of et_qty, et_color and et_size right away, expecting an AlertDialog with zero items. It then uses the shared leaveBeforeTheAnswers helper to check that late responses do not bring the app down.

The neighbouring BrowseTest gets the same treatment for MerchantProducts: it checks that leaving before the answer is survived. There the merchant call now expects ACTION_DIAL. Its back-navigation test also checks that a failed sub-category reload keeps the rows already shown.